Two playback bugs need fixing. If the player is playing or paused but the video size was never reported, leaving the screen throws away the playback position, so the video restarts from the beginning. Also, a video larger than the screen is stretched to fill it in every scale mode, which distorts its aspect ratio. Only stretch and original-size modes should fill the screen.

In `onPause` the position is saved and the player paused only when `mState` is STATE_STARTED or STATE_PAUSED and also `mImgW > 0`. Those two states already mean the player went through preparation, so the extra width check adds no protection. Its only effect is to skip saving `mPrevPlayPos` when no size was ever reported, for example an audio-only stream or a size callback that has not fired yet. The fix is to drop the `mImgW` condition and keep the state check, since that check is what keeps a never-prepared player from being queried. The comment above it needs rewording to match.

In the scale routine, the test is `newScale == 3 || oversized`, so a video taller or wider than the screen forces full-screen size whatever the mode. I want the oversize case to apply only when `newScale == 1` (original size), where showing it unscaled would overflow. The other modes then fall into the else branch. That branch probably computes an aspect-preserving size from `whScale`, and I need to confirm it shrinks oversized frames correctly and does not divide by a zero `mImgH`. Tests should cover an oversized video in each mode, and resuming after a pause with no video size reported.